ResearchCause and ResTap are moving to generated (parcelize-style) Parcelable implementations, and the hand-written parcel reader in Research no longer compiles against them because it reaches for their CREATOR directly. Research must keep restoring correctly from a Parcel, nested cause and result included, without depending on those classes exposing a hand-written companion CREATOR. Other hand-written models that read migrated types have the same problem.

Research's secondary constructor reads each nullable nested object as an int presence flag followed by the object itself. For ResearchCause and ResTap it calls ResearchCause.CREATOR and ResTap.CREATOR. Once those classes are probably annotated with @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference as ClassName.CREATOR, so these calls break. The fix is to resolve the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated classes and leaves the bytes on the wire unchanged. I keep DoctorPostTap, Lpu, ResearchTarget, ResearchType and Visit on their explicit CREATOR, since they still appear to be hand-written. Switching everything over blindly would be an unneeded rewrite.

The read order and the presence flags must stay exactly as they are, because writeToParcel still writes them in the same sequence. Calling writeToParcel on the nested objects should keep working, since the generated classes still implement it, but I need to check that. The same replacement is needed in ResearchOut, Consultation and the other readers of migrated types. A test should round-trip a Research through a Parcel with ResearchCause and ResTap both present and both null, then assert equality.